Each routine row in the unit's routine list shows only the name, the description and the on/off switch. The row should also show when the routine triggers. It should also give direct Delete and Edit actions, as scene rows are meant to. That way users can see a routine's schedule at a glance and can remove or open it without extra steps.

In RoutinesFragment, the adapter binds each row to the routine's name and description, the isActive switch wired to presenter.observeRoutineSave, and a row click that calls presenter.onRoutineClicked. The row has no trigger text and no delete or edit controls. The routine's trigger is also likely always empty at the moment, because toSollarixRoutine in the repository builds each SollarixRoutine with a null trigger. So the repository first has to fill it from the Routine through a triggerOf helper. With that done, the fragment sets row.triggerTime from routine.trigger?.summary, and the null-safe call leaves the text blank for a routine with no trigger.

Edit reuses onRoutineClicked rather than adding a new path, since opening the details screen already counts as editing. Delete needs a new deleteRoutine on RoutinesActions and in the presenter, which calls the repository's deleteRoutine(routineId). The list item layout still needs a look for the triggerTime, deleteButton and editButton views. The scenes fragment gets the same Delete and Edit treatment. Tests should check that a null trigger binds safely, that Delete reaches the presenter with the right routine, and that Edit behaves the same as a row click.